The wolf despawn delay in the projectile listener is written as a multiplication, 2 * 50 ticks, in both the scheduling call and its comment. This hides the real value. Readers should see plainly that each wolf lasts 100 ticks, with the same behaviour as now.

Right now each summoned wolf gets a BukkitRunnable that removes it and leaves smoke. The runnable is scheduled with runTaskLater(Main.getPlugin(), 2 * 50L). The comment above it repeats the arithmetic as "2 * 50 = 100 ticks". Nothing is broken, because the product is 100L either way. The problem is readability: the split into 2 and 50 suggests a meaning, like a count times a unit, that the code never gives. I'll write the literal 100L and drop the multiplication from the comment. The comment keeps the "about five seconds at 20 ticks per second" note, which is where the intent actually lives.

A named constant would also work. But this is the only use in this area, and the literal with the comment is clear enough. The damage line in the interact listener has the same kind of leftover arithmetic, 4 + 0.0, so I'll write it as 4.0 alongside. Behaviour doesn't change, so no new test is needed beyond checking that wolves still vanish after 100 ticks.